The merge panels carry small naming and readability flaws. The drop-down links are named "mergeFiled" or "addColumnFiled", and some values pass through throwaway local variables. Tidy these so the panels read clearly and consistently, with no change in behaviour.

In MergeSequencePanel.init, the DropDownLink is stored as mergeFiled. Its click handler copies popupChangeNodes into a local allPopupChangeNodes and passes that to createPopupChooserBuilder. The handler runs on each click, so it reads popupChangeNodes afresh each time. The local adds nothing, and "Filed" looks like a typo for "Field" that hides what the value is: a link that opens the merge popup. I will rename it to mergeLink and pass popupChangeNodes straight in. MergeTablePanel's addColumnFiled and MergeColumnPanel's mergeFiled get the same name, so the three panels match.

The risk is low. Dropping the local only removes a name, and popupChangeNodes is still read inside the handler on each click. MergeColumnPanel also has single-use locals I can inline. I will also rename findRelatesFkConstraints to findRelatedFkConstraints, which is private, so any callers should all be in that class. No test should need to change. Existing tests of the merge popups, if there are any, should still pass and show that popup contents and selection handling are unchanged.